The response parser still calls the preference and user-info helpers by their old names. Login parsing calls the MD5 check save, the shop, other, discovery and chests switch setters, the global game status setter, the user-info save, and the user's login-id getter. Message-count parsing loads the stored user and reads its uid. These calls need to use the current helper and getter names so the parser builds again. The fix must not change behaviour: the same values have to be persisted, and the same user id has to key the message data.

Right now the login branch parses `Md5CheckResult` and saves it when it is non-null. It then stores five switches whether or not a user was parsed, using `optString`/`optInt` so that absent keys become empty strings or zero. When `userinfo` exists, it stores the login id on `LoginPrefs` before saving the full user info. The sync branch loads the stored `UserInfo` and uses its uid for four things: the friend count, `saveActivitySection`, the unread chat count from `ChatProvider`, and the `getMessageCount` check that triggers `handler.sendEmptyMessage(2)`.

The need is plain naming drift. The parser refers to `PrefsUtils` methods and `UserInfo` getters by names that probably no longer match what those classes expose. The current names are `saveMd5Info`, `saveStoreSwitch`, `saveOtherSwitch`, `saveFindSwitch`, `saveShallChestsSwitch`, `setHideGame`, `saveLoginInfo`, `loadLoginInfo`, and a single `getUserId` on the user object. I still need to confirm in `PrefsUtils` and `UserInfo` that each new name is a straight rename. Each must write the same preference key and accept the same argument order. `setHideGame` in particular keeps the value-then-context order that `setGlobalGameStatus` used, and that is easy to get backwards.

I am updating the call sites instead of adding the old names back as forwarding aliases. Aliases would leave two names for every preference, and the next caller would not know which one to use. Having one name per stored value keeps the parser readable and matches the rest of the helpers.

The subtle part is the user id. The login path now feeds `getUserId()` into `LoginPrefs.setLoginId`, where it used to pass `getLoginId()`. The sync path uses `getUserId()` where it used `getUid()`. These are only equivalent if the getter returns the same value the old ones did, so I need to check that before relying on it. If the value differed, the stored login id would change meaning. Activity sections, friend counts and chat unread counts would also be filed under a different key than existing data, so earlier messages would appear lost. Both paths should agree on one id. Using the same getter everywhere makes that explicit.

Nothing else in the flow changes. The switch-persisting block still runs regardless of whether a user was parsed. The login id is still stored before the full info, and "loginresult" is still only put when parsing succeeded. `cache_num` is still parsed with `Integer.parseInt` on each section save, and the unread count still comes from local chat storage. Any other callers of the renamed helpers elsewhere in the project need the same treatment. Someone should search for the old names before building.

A test should parse a login payload that has all five switch keys and one that lacks them. It should then assert that the stored preference values are identical to what the old helpers produced, including empty strings and zero for absent keys. It should also check that `LoginPrefs` holds the parsed user's id. For sync, a test with a stored user and some activity sections should assert three things: sections are saved and counted under that user's id, the friend count is stored under it on the first sync, and a positive message count still sends message 2 to the handler.